The order detail screen no longer lines up with the current market-data helpers or with the K-line entry model. Its high/low labels still read from the old cache lookup, and the live-tick chart update still uses K-line field names that the model has since renamed. The chart subscription also goes through an unrelated, oddly named handler chosen by a numeric case. I want the screen to use the current high/low source and the current entry fields, and to hand chart results to a clearly named handler. The H/L labels and the live candle updates must keep working as they do now.

Today `updateHighLow` asks `MarketCache.getHighLow` for the symbol's entry. Each of the H and L labels shows the `placeholder` string when nothing is cached. The tick-merge path takes the last `KLineEntry` and reads its high, low, `date`, `getTimeText()` and `getDigitsText()`. It then does one of two things. It updates that last candle in place, writing the bid into `volume` and putting the date and digits back. Or it appends a new candle whose time is `timeText.toLong() + intervalSeconds`: the formatted text goes through `DateUtils.formatTime(... * 1000L)` and the raw seconds are stored as a string. The initial chart load fills the same fields from each `chartBean`, taking digits from `SymbolCache.getDigitsOrDefault(2, ...)`. `updateChart` subscribes with `androidx.media3.exoplayer.analytics.e(4, this, isInit)`, which is hard to read.

The cause is drift on two fronts. The high/low lookup now lives in `MarketHighLowUtils.getHML`. The entry model also exposes its data under other names: the formatted time sits in `symbol`, the epoch-seconds string in `name`, and the digits are read through `digitText` but written through `dateText`. I'll move every read and write in this file onto those names: the tick merge, the new-candle branch and the initial load. I also need to check that `digitText` and `dateText` really refer to the same value on `KLineEntry`. If they don't, a rolled-over candle would lose its digits, so I'll settle that before relying on it.

For the subscription I'm adding `account.listeners.OrderDetailChartConsumer(this, isInit)`. It sits next to the existing `OrderDetailCallback` and `OrderShareHolder` listeners. A named consumer in this package makes it obvious what handles chart results, and it takes the same `this` and `isInit` the current call passes after the case number 4. The other option the code suggests is to keep a `MarketCache.getHighLow` shim that forwards to the new helper. I'd rather not keep two paths to the same data, so I'm calling `getHML` directly. I'm leaving `ListEmitter(data, 0)` and the `.compose(coil.decode.b_2(14))` step alone. What that transformer does is unclear, and changing it is outside this task.

Edge cases stay as they are. A null tick `ask` or `bid` still becomes `0f`, and a null `timeStamp` becomes `0L`. The initial load writes `"0"` into `name` when there is no timestamp, so `timeText.toLong()` still parses on rollover. An empty or non-numeric `name` would throw there, so I'll make sure nothing else writes into that field. The placeholder logic in `updateHighLow` is untouched apart from where the entry comes from.

Other files move with this one. The MarketCache replacement and the entry renames probably affect other chart screens. The `DealChartHorizontalTradingViewFragment` fields that are becoming `@JvmField` suggest handler classes elsewhere are being pulled out the same way. I'll grep for the old `date`, `timestamp` and `digits` setters and for `getHighLow` across the project.

A test should check four things. With no cached high/low, both labels show the placeholder. When a tick lands in the current interval, the last candle is updated and keeps its `symbol` and digits. When a tick rolls over, a new candle is appended with `name` equal to the previous seconds plus `intervalSeconds`, and `symbol` equal to the formatted time. The chart consumer receives the `isInit` flag it was built with.